Click and UI events across the app are posted through several separate bus singletons and a generic bundle event type, imported from differently named packages. The views should all send their events through the app's central core dispatcher using its core event type, so that every listener receives them from one place. The PhonePe pending-order view is one of the views that still needs to move over.

Right now the PhonePe pending view keeps a reusable BundleEvent tagged PENDING_ORDER_ID_CLICK. On a click it writes the order id text into the event's bundle under "DATA" and posts it with EventBus.getInstance().post. The close handler hides the keyboard and posts a fresh BundleEvent for PENDING_CLOSE_EVENT with a null bundle. The other views I'm converting import EventBus from eventbus, bus and core. Some of them also read the payload with getBundle and one with getData. That is inconsistent, and it probably means listeners end up split across buses. I'll switch this view to CoreEvent and APPNucleus.getmDispatcher().dispatchEvent. The payload goes into the event's getmExtra bundle. The tags, the "DATA" key and the null extra on close all stay as they are, so subscribers can match the events the same way.

I could add a thin adapter that keeps the BundleEvent names and forwards to the dispatcher. That would keep two event types alive, though. Replacing them directly at each call site is simpler and matches how the sibling views are being done. The reused event still carries a shared mutable bundle, so the order-id payload is overwritten on each click, same as before. Whatever listens for these tags has to register on the core dispatcher and read getmExtra; I still need to check those listeners. A test should confirm that clicking dispatches a CoreEvent with the right tag and the order id under "DATA", and that the close click sends PENDING_CLOSE_EVENT with a null extra.